The audio cache service loses or misreports state in several ways. A change made while a save is running is treated as saved, so it never reaches disk. Tracks downloaded before the first cache file is chosen vanish when that file is selected. Downloads the service did not start itself can throw off its count of active downloads. The error broadcast puts the message where listeners expect the URI. A late load result for a file that is no longer current can leave the service stuck as "loading." All of these should keep the cache accurate and consistent.

Dirtiness is tracked with two timestamps: the cache is dirty while changedAt is greater than savedAt. When the saver reports SAVED for savingFile, savedAt is set to the current time. That is wrong if an item status changes between starting the save and receiving its answer. The change lands in changedAt, but savedAt then jumps past it. The cache looks clean, and a later ONLY_IF_CHANGED save skips it. I plan to record a third timestamp, savingAt, when the save intent is sent. On SAVED, savedAt takes that value instead of now. Anything changed after the save started stays dirty. A test should start a save and let the saver write the file. It should then change a status (after a short sleep, so the millisecond timestamps differ), deliver the answer, request an ONLY_IF_CHANGED save and read the file back to find the new status.

selectCache has two branches. When a map is already registered for the file, it reuses it and can merge the current entries into it. When none is registered, it builds a fresh empty map and loads the file into it, ignoring the merge flag. So a download done before any cache file was selected is thrown away on the first changeCache. The fix is to keep the old cacheMap, build the new one and merge the old entries into it when merge is set and the old map is non-null. This happens before registering and loading. I should check that the load then fills the registered map in a way that keeps those entries; the loaded-result path calls selectCache(file, true) on the registered map, which merges again. A test should download a URL, then changeCache to a file, and still find the URL downloaded.

Download counting needs to balance. When the downloader broadcasts that a download has started, the receiver accepts it if it is "mine" or the URI is already in cacheMap, marks it DOWNLOADING and adds it as pending. The end of every such download is counted off, but only downloads this service enqueued were ever counted on. Before addPendingDownload, I will increment activeDownloads if the URI is not yet pending. A download already pending was counted when it was enqueued, so it must not be counted twice. Whatever stops the foreground state when the count reaches zero probably depends on this balance, and the offline-download test touches that area too. That path still needs a look.

The error broadcast for a failed download puts the message in the FILE extra, and a comment there even notes the clash. Listeners that follow broadcastFailed read ERROR_MESSAGE for text and FILE for the URI. I will send the message under ERROR_MESSAGE and fromUri under FILE, and fix the comment to match.

When a load result arrives for a file that is no longer current, the result is correctly ignored, but loadingFile is cleared only in the current-file branch. If the stale file was the one loadingFile held, that slot stays taken. Anything waiting on it, such as a queued nextFile, may never proceed. I will clear loadingFile in that case too, but only when it names this file, so a newer load already in flight is not disturbed.

I will also update the comments on the timestamps, on selectCache, on the SAVED handling and on the stale-load branch. Each should describe the new behaviour rather than the old assumption.